Running ReleaseJiraClient's main method by hand creates the issue without a project key or summary. Jira needs both, so the manual smoke run does not give a usable issue in the INC project. It should set both before creating the issue, so the manual run works as a quick end-to-end check.

Right now main builds a CreateIssueVO with parent key "INC", assignee "Unassigned", reporter "jdoe1" and priority "P3". Its Javadoc openly says that no project key or summary is set before creation. Jira probably rejects an issue without a project and summary, or the client sends nulls down to the SOAP call. So the manual run is not a real check. I set the project key to "INC", matching the parent key that makes the adapter add its custom field, and give it a plain summary. I also drop the Javadoc sentence, which would no longer be true.

The other option would be to make the client fill in defaults when these values are missing. That would hide bad input from real callers, so I fix only the manual entry point. The new ReleaseJiraClientTest already covers createStory and createSubtask with a project key and summary set. main is a convenience run, and I still need to confirm it succeeds against a live Jira.